File-type codes are scattered as bare numbers across the cloud browsing code: 100 for photo, 200 for video, 300 for audio, 2/5/4/6 for Word/Excel/PowerPoint/PDF, and 0 for folder. In the cloud list adapter, icon selection compares `item.type` against these literals. The codes should have named definitions in one shared place, so readers know what each branch means and the adapter stays in step with the other components that classify files.

In the cloud adapter's bind path, `conIcon` starts as the generic `mdefaultIcon`. It is then replaced by decoding `ic_photo`, `ic_video` or `ic_music` for types 100, 200 and 300, or by the cached doc, excel, ppt or pdf bitmaps for types 2, 5, 4 and 6. The same numbers are repeated in the file list adapter, the play task, the download service, the download task and the main activity, sometimes with comments explaining them. Nothing ties them together, so one mistyped number would quietly show the wrong icon. I plan to give each code a named constant in the shared `Util` class, which `com.tellevel.utils` already provides. That means importing `Util` here and replacing each literal with the matching name.

I am choosing shared constants over an enum. The codes come from `DropboxItemInfo.type` and `DropboxUtil.acceptWebViewFileType`, and they are probably compared as ints elsewhere too, so an enum would spread much further. The constant values must equal the current literals exactly, including the unusual Excel=5 and PPT=4 ordering. The order of the branches stays as it is. In the same pass, the main activity's top-folder `0` becomes `DropboxManager.CLOUD_TOP_FILE`. A test should confirm that each type still maps to its icon and that an unknown type keeps the default icon.